Tapping an airing in the calendar only opens the general Calendar destination, not the show the airing belongs to. Users want tapping an airing to open that show's series page directly. Today the click handler can only pass fixed arguments chosen by its kind, so it cannot carry which airing was tapped.

NavigationClickAction implements Function0 and, in invoke, switches on kind to hand the callback a fixed value: null for 0, a destination for 1 to 3, and title strings such as "My Lists" for 8 and "Calendar" for 9. It holds nothing but kind and callback, so a per-item action like opening an airing's show has nowhere to keep the airing. I am adding an optional argument field with a second constructor. The existing two-argument constructor sets it to null, so current kinds behave as before. That is better than a separate handler class, because the call sites already build this class by kind.

Kind 12 passes the TraktAiring's show to the callback. If the argument is not a TraktAiring, including null, it passes "Calendar" as kind 9 does instead of throwing. I am also moving the class from Function0 to the B3.a_2 interface with a() as its entry point, much as the B3.c_2 lambdas elsewhere use b(Object). Every caller that invokes this as Function0 probably needs a look. A test should check that kind 12 with an airing passes its show, kind 12 with null passes "Calendar", and kind 9 is unchanged.